Permanently deleting a note from the trash can't be undone, so the "delete forever" action on a trashed note open on a wide tablet layout should first ask "Delete this note forever?". Cancelling must leave the note in the trash, and only confirming may remove it. This flow has no test today, so a regression that deletes without asking, or deletes on cancel, would go unnoticed.

NotesActivity already offers a "deleteNoteForever" item through notesActionMenu when a trashed note is shown. I expect the wide-screen layout to show the note next to the list, so the action works on the open note and not on a list selection. Nothing in NotesScreenTest pins down that this action asks before acting, or that the answer is respected. I'll add a test under the sw600dp-w960dp-h600dp qualifier. It fetches "Root note" from AppDatabase, trashes it with deleteNotes, opens the activity, picks the trash through onDrawerOptionSelected(FirstEntry), and opens the single entry with onListAction. The drawer mapping is probably right, but it still needs a look.

I'll trigger the action through onActionItemClick, the way I believe the other tests drive menus. Then I read the AlertDialog from ShadowDialog, checking the message text exactly and pressing the negative button. The key edge case is cancellation: after idle(), getTrashedNotePreviews must still list exactly "Root note". Then I trigger the action again and press the positive button, and the trash must be empty. Checking the database and not the UI keeps the test about the data effect. If the test fails, the activity or dialog code needs to change; otherwise only the test is new.